The login UI test helper only finds things by their visible text, so it cannot see or tap brands in the brand selector that appear as logos carrying a content description rather than text. A test that searches brands, checks which ones are listed and taps one to reach its web login therefore cannot be written. The helper should treat a description the same as text.

Right now `shows`, `waitFor` and `click` in `LoginUi` all match on `hasText(text)` alone. A brand rendered as an image with only a content description never matches. `shows` then reports false, `waitFor` would likely time out, and `click` has nothing to tap. The brand search test I want needs to wait for "CareCredit", assert "Car Care Card" is present and "Home Card" is absent, then click "CareCredit". Some of those entries are probably logos, so I need description matching.

Adding a separate set of methods for logos would split every call site by how a brand happens to be drawn. Instead I'll use one private matcher that combines `hasText` or `hasContentDescription`, and use it everywhere text is matched now. `click` keeps its preference for a node with a click action and otherwise falls back to the first node that matches. A matcher this broad could pick up an unrelated icon whose description equals the text. I accept that for a helper used in tests. The new test should pin down that the positive matches are found, that the negative one stays absent, and that the click leads to the web IdP fragment.